The comment row, like every other binding class, loads its avatar through an unclearly named static helper, wx1.F0, from an unrelated package. That makes image loading hard to read, find and maintain. Each binding should instead use a clearly named, app-owned image-loading helper.

Today CommentBindingImpl calls wx1.F0 on mAvatarImage with userProfile whenever bit 1 or bit 2 of dirtyFlags is set. In the same block it sets the verified icon's visibility and the comment and user-name texts. The name wx1.F0 says nothing about what the helper does. It is the same call used for profile images in the user profile, search, follower, notification, video and edit-profile bindings. The video bindings also call C0 and D0 for post images. I want one readable entry point, so I'm routing all of these through app.main.ImageBindingAdapters: loadProfileImage for avatars, and loadPostImage or loadImage in place of C0 and D0.

In this file only the import and the single call change. The dirty-flag mask of 3 and the null handling stay the same, so a null userProfile is still passed through. I still need to check that loadProfileImage matches F0's behaviour, including placeholder and circular cropping, and how it handles null.

A test should pin down that the avatar loads when the comment changes, and that a null profile doesn't crash.